The two PIN fields on the app's parameter type are misspelled as SecLecel0 and SecLecel1, while the Settings table columns they are loaded from are SecLevel0 and SecLevel1. The mismatch makes the code harder to read and search. Every place that reads or writes the PINs uses the odd spelling: startup loading, PIN entry on the main screen, the settings screen's change and mail flows, the hide-by-PIN paths and the tests. The fields should be spelled SecLevel0 and SecLevel1 everywhere, with no change in behaviour.

Right now _typparam declares SecLecel0 and SecLecel1, and Initialize sets both to "". At startup the code reads SecLevel0 and SecLevel1 from Settings, decrypts each with azkencrypt._decrypt at level 1, and stores them in these fields. _pinreturn1 compares the entered PIN with SecLecel0 to set _sectype "1", or with SecLecel1 for "2", before starting showfolder. The problem is only the name. The field spelling doesn't match the column names it mirrors, so a search for SecLevel misses the in-memory copies.

The fix is a plain rename of both fields on _typparam, along with every reference. Keeping the old names as aliases doesn't fit. These are public fields, not accessors, and two names for the same value would drift out of sync when the settings screen assigns a new PIN. The SQL strings and the GetString keys already say SecLevel0 and SecLevel1, so they stay as they are. So does the logic: the order of the comparisons, the rule that level "1" wins when both PINs are equal, the default values "0000" and "0001", and the mail template's /1/ and /2/ substitution.

Because the fields are public and used across modules, the rename has to reach every reader at once or the build breaks. That covers the settings screen's button and Kontrol/Tekrar handlers and mail body, and both image-hiding PIN handlers along with their comments. The Settings and Main tests that assert on main._param change too. Those existing assertions are enough to pin the behaviour down. After startup SecLevel0 should be "0000", after a change it should hold the new PIN, and the stored row should still match the encrypted value. I'll also grep for any leftover SecLecel to make sure nothing is missed.